Showing a vehicle's location should move the map camera to that vehicle's coordinates under the new way map camera moves are described: a target worked out from the map's Context. The show-location action must keep re-centering on every tap, including repeat taps on the same vehicle.

Right now, in both branches of ShowVehicleLocationRunnable, I take vehicle.coordinates, wrap them in a MapCameraTarget(1, coordinates), put that in a MapEffect and send it through viewModel.navigator. MapEffect is now a data class whose target is a function from Context to Any?. A plain MapCameraTarget value no longer fits that shape. So I need an object that can be called with a Context and still carries the same two values. I'll call it CoordinatesLambda and give it the same arguments, keeping the leading 1 even though its meaning is unclear. That keeps the call sites almost unchanged. Writing a separate inline lambda in each branch would duplicate the logic and make any equality behaviour harder to predict.

The comment says each call sends a new effect, so the map re-centers even on the same vehicle. Because MapEffect is a data class, I still need to check how CoordinatesLambda defines equality and whether the navigator ever drops equal effects. CoordinatesLambda has to be written. Other senders of MapEffect, and any remaining uses of MapCameraTarget, probably need the same update. A test should check two things: invoking the runnable twice for the same vehicle sends two effects, and applying the target to a Context gives the camera position for that vehicle's coordinates.